The decode entry points on MediaUtil take a general SampleBuffer, even though decoding only ever applies to input samples. The signatures should say so, so that callers and subclasses cannot pass the wrong kind of buffer and the API documents what decoding actually consumes.

Right now MediaUtil.decode accepts a SampleBuffer, reads its data ByteBuffer and hands both to the abstract decodeBuffer, which also takes a SampleBuffer. Nothing in the type stops an output-side buffer from being routed through decoding. I want both decode and decodeBuffer to take the input-specific buffer type instead. The body of decode should not change: it still pulls input.data and forwards it, and the comment about position 0 and array offset 0 still holds. That means the input type has to expose the same data field, which I still need to confirm.

Narrowing the parameter type of an abstract method is a breaking change. Every subclass overriding decodeBuffer has to change its signature in step, or it stops compiling. Every caller of decode has to pass the narrower type. I need to find both kinds of use across the project. A test should check that decoding an input buffer still reaches decodeBuffer with the same ByteBuffer instance as before.